When editing a case post, if a video I attach fails to compress, the app shows "视频压缩失败" and then nothing more happens. The post is never saved, the edit screen stays open, and the title and history I changed are lost unless I retry. A failed video should not block the rest of the edit. The post should be saved without that video and the screen should close, the same way it already does when a video upload fails.

In EditPostActivity, the compression callback's onFail only shows the "视频压缩失败" toast. It leaves the section's counters untouched, so the upload bookkeeping for that section (firstUploadNum/firstUploadVideoNum and the matching fields for sections 2–4) never shows it as finished. gotoPublishCase probably waits on those counters, so it never goes ahead, and isClickable is probably left false, which means the user can't even retry. A failed video put already marks the section done and carries on. I'll make compression failure follow that path: switch on type, set that section's upload and video counters to 1, reset isClickable to true, and call gotoPublishCase. I could retry compression or upload the uncompressed file, but that would act differently from the put-failure path, and a file that won't compress would likely fail again. I still need to check that a counter value of 1 means "finished" the same way it does in the put-failure handler. Note that section four's fields are named fourUploadNum and fourthUploadVideoNum.

For the test, I'll sign in, open one of my own posts for editing, and pick a 3 MB mp4 from the picker folder. To force compression to fail, I'll place a plain file at cache/bonedict/CameraImage, where the compressed copy's folder would go. Then I edit the title and history and tap save. The test should confirm the toast, that the backend's post title becomes the new one, and that the activity finishes. Afterwards it deletes the blocking file.